The session model classes, SessionHistoryCounts among them, cannot be built against the real kotlinx.serialization runtime. Their hand-written `$serializer` classes rely on helper types that come from an "unnamed" package. These include the composite encoder and decoder, GeneratedSerializer, LongSerializer, the plugin descriptor, Serializable, a nullable-wrapping helper, an empty-serializer array and a synthesized-declaration marker. The library defines none of them under those names. I want these serializers to work against the standard kotlinx.serialization API, keeping the same element order, null handling and wire format. That way the session count and info models compile and decode replies as they do now.

Right now `SessionHistoryCounts.$serializer` imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and Serializable from `unnamed`. It also uses three small helpers from there: `SerializerExtensions.nullable` to wrap each Long serializer, `SerializerArrays.EMPTY` as the result of `typeParametersSerializers`, and `@SynthesizedDeclaration` on the serializer class. Every one of these except the synthesized-declaration marker has a real home in kotlinx.serialization. The encoding interfaces live in `kotlinx.serialization.encoding`. GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor live in `kotlinx.serialization.internal`. The nullable wrapper is `BuiltinSerializersKt.getNullable`, which is the Java view of the `.nullable` extension property. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I am re-pointing the imports and call sites rather than keeping local shim classes. A shim would only duplicate the library and drift from it. The synthesized marker has no public Java equivalent, so I'm putting `@Deprecated` on `$serializer` to discourage direct use. `Equality` and `Errors` still come from `unnamed`, and this change leaves them as they are. Whether they need the same treatment is a separate look. The childSerializers array keeps three nullable Long serializers in descriptor order, so a JSON null is still accepted for every count. Only the factory call changes.

The same mechanical swap has to happen in the sibling session models: SessionInfoRepresentation (which also needs BooleanSerializer), SessionInfoResponse, SessionHistoryCountResponse (both need StringSerializer), and a file that also moves Lazy and LazyThreadSafetyMode to `kotlin`. All of them have to agree, or nested `$serializer.INSTANCE` references won't type-check. A test should decode a history-count reply that has all three counts, one that has null counts, and one with missing keys. It should assert the resulting values and that the reply round-trips unchanged.